The report file helpers leave file handles open. Saving a report, reading a stored report back, and reading the CPU info each open a stream but only close it on the normal path, and in the CPU info case apparently not at all. When a lock, read or write fails, the descriptor stays open until garbage collection. A long-running reporting client can run out of handles or be unable to delete stored files. Every stream should be closed however the method exits.

Today the save path builds a FileOutputStream, tries a channel lock, writes, and only then calls close. If tryLock or write throws, control jumps to the IOException catch and the stream is never closed. readFileContent has the same shape. It closes on the empty-file early return and after the read loop, but an exception from available or read skips both. getCpuInfo opens a FileReader wrapped in a BufferedReader and returns the first line's value straight away, and as far as I can tell nothing on that path closes either reader.

I'll use try-with-resources in all three places rather than declaring the streams outside the try and closing them in a finally with null checks. That finally pattern is the one HttpDispatcher relies on, and it is being fixed there too. Here each stream lives in a single block, so scoping it to the try is shorter and cannot forget a path. The early return null in readFileContent then closes the stream without extra code. In getCpuInfo both readers go in the resource list, and they close in reverse order. If the channel lock is still held when the save stream closes, closing the channel drops it.

One behaviour stays the same. An IOException thrown by close still lands in the existing catch blocks, as it did before. In the save method that can happen after result is already true. A test should check that a failing write still leaves the file deletable and the stream closed. It should also check that an empty file makes readFileContent return null, and that getCpuInfo returns the same value as before.